The Excel export code no longer compiles against the current Kotlin interop rules for the spreadsheet library. Image placement passes integer cell positions where the constructor expects doubles, and the column autosize flag is set through a property name that is no longer recognised. Export should build again and behave as before: images anchored to their cell, and columns autosized.

The exporter writes each image into its cell using a WritableImage built from the integer column and row, a span of 1.0 by 1.0, and the image bytes, then anchors it with MOVE_AND_SIZE_WITH_CELLS. That happens on both branches, the one that compresses a bitmap into a stream and the one that reads the photo file through BaseFunctions.getFileData. The constructor takes doubles for position, and Kotlin does not widen an Int to a Double on its own, so I convert column and row with toDouble() in both places. The value stays the same, so placement does not change.

For autosizing, CellView's getter is isAutosize, so Kotlin exposes the property as isAutosize, not autosize. I rename the access and leave the loop over sheet.columns alone. Other files seem to be getting similar interop fixes, so this probably belongs to the same build cleanup. A test should export a sheet with an image and check that it sits at the expected column and row, spans one cell, and that the columns are autosized.